The news screen can crash when the category tags finish loading, either from cache or from the network, at a moment when the page adapter does not exist. This happens before the fragment has become visible, or after the adapter has been torn down in low-memory mode. The tag strip should still show and bind to the pager in that case, without crashing.

In the tag-view callbacks that NewsFragment registers on mNewsHorizonTagView, both onCacheComplete and onNext get a non-empty cateList. They make the tag strip visible and call mFragmentAdapter.setData(cateList) unconditionally. Then they attach the strip to mViewPager, and onNext also calls notifyDataSetChanged. The existing comment says this relies on the adapter already being built by a visible callback. That is not guaranteed, because tag loading is asynchronous. A cache or network result can arrive before the adapter is created, or after it has been nulled out in low-memory mode, and then the setData call throws a NullPointerException.

I'm guarding only the setData call with a null check in both callbacks. The visibility change, pageTabStripSetViewPager and notifyDataSetChanged keep running as they do now. The other option is to build the adapter lazily inside the callbacks. I'm not doing that, because the adapter's lifecycle belongs to the visibility and low-memory paths, and recreating it here could fight the teardown. I need to check that the code that later builds the adapter loads the categories itself, so a skipped setData doesn't leave the pager empty. I'll also update the comment so it describes the skip. A test should deliver onCacheComplete and onNext with a non-empty list while mFragmentAdapter is null and assert there is no crash and the tag strip becomes visible. It should also confirm that setData is still called when the adapter exists.